In the colour editor, a slider change that doesn't arrive flagged as a user touch (for example progress set by code, as a test or other input path does) leaves the current colour unchanged. Any slider movement should update the current colour, keeping its alpha. The only exception is the editor's own redisplay of a colour, which must not write back.

Right now each slider's onProgressChanged pushes a colour into ColorManager only when fromUser is true. It takes the existing alpha from ColorManager's colour and combines it with the slider's RGB. Any progress change that arrives with fromUser false is dropped, so the current colour stays stale. That probably includes a plain setProgress, which is how a test or a programmatic caller moves a SeekBar. The real thing the guard must exclude is narrower: showColor repositions mR, mG, mB and the H/S/L sliders to reflect a colour that is already current. If those updates wrote back, we would get a feedback loop and rounding drift through the other sliders.

So I'm keying the guard to that exact situation instead of to fromUser. An mShowingColor field is set at the start of showColor and cleared at its end, and the listener writes back whenever it's false. This runs on the UI thread and showColor doesn't call itself, so a simple boolean is enough. A test should set a slider's progress directly and check that ColorManager's colour takes the new RGB with the old alpha. It should also check that a colour update redisplayed through showColor leaves the colour exactly as given.